The navigation bridge treats "show" as present whenever the word appears anywhere in the JSON payload. A page title or other value containing it makes the bar's visibility silently default wrong. Show should count as present only when its key is actually given, the same as back.

Right now, after Gson fills mNavBridgeBean, the code patches two booleans that Gson leaves false when they are absent. back is checked against its quoted key, but show is checked with a bare substring test on the raw data. So any payload where the letters show appear elsewhere, say inside a title string or as part of another key, is read as having the key. The setShow(true) default is then skipped, and the bean keeps Gson's false, hiding the bar.

The smallest consistent fix is to test for the quoted key, matching the back check, and to update the comment that describes the asymmetry. Parsing into a JsonObject and calling has would be more exact, but that is a larger change. I would leave it unless quoted-key matching shows a problem, since a quoted "show" as a string value would still fool it. A null bean still throws and gets DEFAULT_ERROR. Tests should cover three cases: a payload with "show" only in a value defaults show to true, an explicit "show":false stays false, and omitted keys default both flags to true.